In the boutique list adapter, the code that joins the financial type names and trade names into slash-separated labels casts each element to String and then calls toString() on it before trimming. This noise makes the code harder to read. It should be simplified so that the displayed labels stay exactly the same.

Right now, when getFinancialTypedName() or getFinancialTradeName() is non-null and non-empty, the binding code loops over the list. For each element it casts to String, calls toString(), then trims it and appends it with a "/" to a StringBuffer. The trailing slash is cut off with substring, and the result goes into type_tv or transaction_mode_tv. The cast only makes sense if the getters return a raw or Object-typed list. The toString() on a String does nothing. I'm tightening the entity's getters to return List<String>, and that is probably one of the other files in this change. Once that is in place, calling get(i).trim() directly compiles and does the same thing.

I'm keeping the loop and the StringBuffer as they are, rather than rewriting the join, so the change stays small and the output stays identical. The null and empty checks stay too. A null element would still throw, as it did before. A test should check that a list like " A", "B " displays as "A/B" in both text views.